In the TOGGLE_SPEECH branch of EventInjectReceiver, the key-down event is stored in a variable called keyEvent2, which reads like a leftover and hides that it is the press half of a press/release pair. Give it a clearer name so the intent is obvious, with no change in behaviour.

In the TOGGLE_SPEECH branch, the receiver creates an MmiKeyEvent with action 0 and key code 1002 and dispatches it through MmiEventDispatcher. It then calls MmiKeyEvent.changeAction with action 1 to get the release and dispatches that too. The release variable is already called upEvent, but the press is called keyEvent2. The "2" only seems to avoid a clash with the keyEvent used in the earlier branch. It does not say that this is the down half of the pair.

I'll rename keyEvent2 to downEvent so it pairs with upEvent and matches the comment above it. I'm keeping the literal 0, 1 and 1002 as they are. Adding constants would touch more than the naming issue this task is about. The variable is local to the branch, so no other code needs to change. Dispatch order and arguments stay the same. A test should check that the broadcast still produces a down event, then an up event, for key 1002.